Ads served between stories from the Storyteller ad source never load. Building the story ads loader fails because the ad request repository the component creates has no ads item source. Story ads should load normally whenever the Storyteller source is configured.

The component builds adsRepository lazily through DoubleCheck and passes null as the first constructor argument of AdRequestRepository. That argument is the delegate provider that StoriesAdLoader reads as storytellerDelegateProvider and casts to DefaultAdsItemSource. Its comment already warns that this fails unless the ads source is the default one, and a null value can never pass that cast. So every Storyteller-sourced story ad request stops at the loader, before the Storyteller delegate is ever asked for anything.

The smallest correct fix is to build the repository with a fresh DefaultAdsItemSource instead of null. Making the cast tolerate null would only hide the missing dependency. The other arguments stay as they are: the logger, the coroutine scope and StorytellerAdRemoteDataSourceImpl. statsStore still wraps the same repository instance. I still need to check whether other places construct AdRequestRepository with null. A test should build the component, fetch a story ad through AdRequestEmitter with AdSource.Storyteller set, and assert that the loader reaches the delegate without throwing. When no delegate is set, the continuation is still never resumed, so the test must not wait on that path.